The deals board fragment can crash when its state is saved after its view has been destroyed, for example while it sits on the back stack. Click subscriptions also outlive the view until the fragment itself is destroyed. State saving should still keep the selected pager stage, and subscriptions should end with the view.

Right now onSaveInstanceState always reads binding.viewPager.currentItem. A fragment can save state after onDestroyView, for instance on the back stack, and at that point the binding is probably gone, so the read fails. I'll check for a view. If it exists, I save the pager item as before. If it doesn't, I fall back to selectedStage, which is probably the value restored earlier or kept from a previous save, and I write it only when it is non-null. That way a second save without a view does not lose the position. Writing nothing at all would drop the position, and a default index would be wrong.

The click subscriptions in disposables are tied to view widgets, yet they live until onDestroy. That keeps old views alive. I'll clear them in onDestroyView and update the onPause comment to match. onDestroy still needs a look for whatever else it disposes. A test should save state after the view is destroyed and check that SELECTED_STAGE survives without a crash.